The proxy approval screen is out of step with the rest of the app's session handling. It reads the auth token from a preference other than the one login stores, so requests to load, approve or reject waiting approvals probably go out without the user's real token. Its logout handler also leaves the refresh token in place and marks the session as logged in instead of logged out. After logging out there, the restarted main screen may still show the member menu. The screen should use the same stored session the login flow writes, and logout should leave no usable session.

Right now ApproveProxyFragment passes prefUtil.authToken, or an empty string when it is null, to loadWaitingApprovals, to approveOrReject for both APPROVED and NOT_APPROVED, and to logout. The login observers, DialogStateObserver and FragmentStateObserver, write the session into prefUtil.token, prefUtil.refreshToken and prefUtil.tokenExpireDate, and clear prefUtil.isLoggedOut. So this screen probably reads a value that login never fills, and every call would carry an empty bearer. I still need to check how authToken is defined to be sure it does not alias token.

The logoutRequested handler is a second problem. It nulls authToken and userId and then sets isLoggedIn to true, which is the opposite of what a logout should record. BottomBarActivity builds the full menu only when isLoggedIn() is true and isLoggedOut() is false. With the refresh token left in place and the logged-out flag never set, the restarted activity can treat the user as still signed in.

I could patch just the inverted boolean. But the other screens with the same pattern, DranoToApprovePermissionFragment and MyDranoToFragment, are moving to one convention: read token, and on logout clear token and refreshToken and set isLoggedOut to true. I'll use that same convention here so the screens don't drift apart again. All five token reads switch to prefUtil.token. The logout handler clears token and refreshToken and sets isLoggedOut, and the comment above it gets updated to match. I'm leaving the empty-string fallback for a missing token alone. That is a separate behaviour and outside this fix. BottomBarActivity is also switching to the getToken, setRefreshToken and isLoggedOut accessors, so prefUtil has to expose those names. Other callers of authToken, userId or isLoggedIn need a look too.

A test should check two things. First, after login stores a token, loading approvals and approving or rejecting send that exact token. Second, after logoutRequested fires, token and refreshToken are null, isLoggedOut is true, and the restarted BottomBarActivity inflates the guest menu rather than the member menu.